Under Robolectric, the shared test harness does not put external storage into a mounted state, so code that checks it, such as the audio cache jobs, behaves as if no storage is available. Tests built on the harness should start with external storage mounted, the way a normal device would.

The AppHost constructor installs the test environment. It routes async tasks to its own background queue, sets DataSource's file descriptor transform and the ShadowMediaPlayer info provider, and then creates the bound service. It does nothing about external storage. Robolectric's default external storage state probably is not "mounted", so anything that calls Environment.getExternalStorageState() before writing cache files, likely the audio cache service, would see storage as unavailable and fail or skip its work.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the other global shadow setup and before the service is created. That way every test using AppHost gets a consistent, device-like environment and no test has to remember to do it. Doing it per test remains possible; the new cache test sets the state in its own setUp before building the host, and that is harmless. A test that wants unmounted storage can still override the state after constructing AppHost. The test to rely on is that cache jobs driven through the host save and load files without reporting a storage error.